The persistent browse service no longer lines up with the types around it. A browse endpoint's options are a separate message from the HTTP request's options, and the on-disk cache's enablement check, read call and result shape differ from what the service expects. Browse caching should work end to end again: library pages keep their view mode in the cache key, eligible responses get cached, and cached responses are served and logged.

Today the service declares the library-page options it reads from endpoint.options as RequestOptions. That name is the HTTP request's options, not the browse endpoint's view options, whose view mode goes into the cache key. I'll type the local as the endpoint's own options message so it matches the field on BrowseEndpoint. That field's comment says nothing sets it. So on library pages the options are probably null, and the view-mode lookup that follows needs a look to confirm it still copes, with viewModeOptions starting at null. On the cache side, the service asks cache.isEnabled(), calls cache.read(lookupKey) and takes a CacheEntry's proto. I'll use the cache's ensureInitialized(), fetch(), and the CacheLookup result's message field instead.

One thing I'm aware of: eligibility now depends on the cache actually getting ready, not on a plain flag. The remaining checks stay the same: the cache key is non-empty and staleOffset or expiryOffset is positive. Misses must still fall through, because isUsable() gates only the response path and the logging runs for every state. The stale and expired logging branch also reads the message and timestamp. Tests should cover these things. The cache key for a library browse id with no options set. A response counting as eligible only when an offset is positive and the cache initializes. A usable hit being wrapped back into a BrowseResponse. A stale or expired entry still being logged with its timestamp.